This control-screen fragment refers to support-library fragment types and methods by short, unclear names: a type called `ad`, and calls like `cX()`, `cV()` and `dM().b(...)`. These do not match the support library's public API. As a result the file is hard to read and does not line up with the library the project builds against. The same names appear in the app-list popup, the lock-screen screens and elsewhere.

I want the fragment to use the library's real, documented names. Panel switching, the standby confirmation dialog, the app-list popup and speech release should all behave exactly as they do today.

Right now the fragment keeps a field of type `ad`, which is how it holds a fragment manager. `cX()` assigns that field and is also passed to `AppListControlPop.show` and to the standby dialog's `show`. `cV()` serves two purposes: it is handed to `ComDialog.Builder`, and it feeds `SpeechManager.getInstance` in both `onDestroy` and `onDestroyView`. Panel switching commits through `dM().b(R.id.content_new_main_ctrl_fr, target).commit()`. None of these names say what they are.

By how they are used, `ad` is a `FragmentManager`, `cX()` returns one, `cV()` yields a context, `dM()` begins a transaction and `b(id, fragment)` replaces. I will rename them to the public names: `FragmentManager`, `getChildFragmentManager()`, `getContext()`, `beginTransaction()` and `replace()`.

I am choosing the child manager over `getFragmentManager()` on purpose. The tradition and slide panels go into a container inside this fragment's own view, so they belong to this fragment's child manager. Keeping the dialogs on the same manager leaves their lifecycle tied to this fragment, as it probably is today. A bare `getActivity()` would not give a context-only call site anything better than `getContext()`.

Ordering matters in one place. The existing comment says `fragmentManager` must be assigned before `switchControlFragment` runs, because that method commits through the field. The rename has to keep the assignment ahead of the call. Nothing else about the flow changes:
- Checking the radio group in code still does not fire the click listener, so the panel is still attached explicitly.
- The standby dialog still opens only when more than 1000 ms have passed since `lastOffClickTime`.
- The app list still opens only when `SearchDeviceManagerAll.hasCurrentBox()` is true, and otherwise the device search is shown.

One thing needs a look: whether `getContext()` can be null by the time `onDestroy` runs, and how `SpeechManager.getInstance` handles that. The call sites are the same as before, but I should confirm rather than assume.

The same names have to change in the other screens that share them. `AppListControlPop` needs its pager adapter built on `FragmentPagerAdapter` with `getItem`, and its page listener moved to `addOnPageChangeListener` and `OnPageChangeListener` with the real callback names. `LockScreenMainFragment` and `LockScreenActivity` also need updating, and the remaining files still need to be checked for leftover unclear names.

Tests should pin down four behaviours:
- Toggling the control type replaces whatever sits in `content_new_main_ctrl_fr` with the right panel, and reuses the cached instance when the user switches back.
- The standby dialog appears once per press outside the 1000 ms window.
- The app-list popup shows only when a current box exists.
- The build compiles against the public support-library API with none of the old short names left.